In the main activity's setup, the result of ApplicationData.GetManifestDownload is held in a variable called `tmp`. That name says nothing about what the object is, which makes the null check and the cleanup call harder to read. It should carry a descriptive name, with behaviour unchanged.

Right now the setup code fetches the ManifestDownload for the package name through ApplicationData.GetManifestDownload and stores it in `tmp`. If the result is null, it logs an error when EP_DEBUG is set. Otherwise it calls CleanupManifestFiles and sets bStatus to true. The comment explains that views can be built only after the manifest helper exists and has cleaned up its files. A reader has to trace back to the assignment to learn what `tmp` holds. That is the only problem: the logic is fine.

I'll rename the local to `manifestDownload` in its declaration, the null check and the cleanup call. It is local to this block, so nothing elsewhere depends on the name. I'll keep the call arguments, the log tag and message, and the bStatus handling exactly as they are. This is part of a wider pass giving opaque locals descriptive names. It is purely a rename, so the useful check is that the file compiles and the activity's startup path still runs the cleanup and sets bStatus the same way.